The Vungle rewarded video adapter no longer compiles against the current adapter base. It still imports the old config and listener-holder types from the adapters package, and it uses an SDK init callback type that the other adapters have stopped using. It also does nothing on request timeout beyond logging, so a timed-out load stays live. The wanted outcome is an adapter that builds with the current types and stops cleanly once a request times out.

Right now VungleRewardedVideoAdapter imports AdPlatformConfig, InterstitialVideoConfig and InterstitialVideoListenerHolder from com.jh.adapters. Its constructor takes those types and passes them to the BaseVideoAdAdapter super constructor. The sibling video adapters, Unity, Mintegral S2S, Maticoo S2S and TradPlus reward, are moving to config.AdPlatConfig2, config.AdPlatConfig and listeners.AdListenerParams. So this adapter has to make the same move, or its constructor will probably stop matching the base class. In the same way, the init call passes an anonymous SdkInitializer.SdkInitCallback, while BigoSplashAdapter now passes AdapterBase.InitCallback to its SDK manager. I'll use AdapterBase.InitCallback here as well. It keeps onInitSucceed(Object), which triggers loadAd(). I should still check that VungleSdkManager.initSDK takes that type and that any failure override matches it. The constructor stays a plain pass-through.

The behavioural part is requestTimeOut. Today it only logs "requestTimeOut 请求超时". If the Vungle load arrives after the timeout, the adapter may still report a fill for a slot that has already moved on. I'll call finish() after the log so the timed-out attempt is torn down. I'd rather do that than add a flag checked in the listener, because it relies on the shared teardown path. I still need to confirm what finish() does with mRewardedAd. A test should pin down that after requestTimeOut a late load callback no longer surfaces as a normal fill.